Payloads that carry non-ASCII characters come out different depending on the device's default charset. Both the encrypted and the plain branch turn text into bytes this way. Each character should map to one fixed byte, so that encoded payloads stay the same across devices and decode as expected.

In PayloadCodec, the text is turned into bytes with a bare getBytes() in both branches. That uses the platform default charset, which is often UTF-8. A character outside ASCII can then become several bytes, and the exact output depends on the device setting. In the encrypt branch this plain byte array goes through AES with an IV, then Base64. In the plain branch it goes straight to Base64. Either way, the bytes that get sent are not fixed for a given string.

I'm passing "ISO-8859-1" explicitly to both getBytes calls. Each char up to 0xFF then maps to exactly one byte. This probably matches how the receiving side, or whoever built the text, treats it, but that still needs a check. Characters above 0xFF will turn into '?', which I accept here. I'm leaving the key's getBytes() alone. The string-named overload throws UnsupportedEncodingException, so I need to check that the surrounding try handles it. A test should encode a string with Latin-1 characters, unencrypted, and assert that the Base64-decoded bytes are one per character.